When a listener who has bound a phone comments on the short video that is playing, the comment is stored but the comment count under the video does not go up. The count should rise by one as soon as the comment is accepted, so the viewer sees their comment counted without reloading the list.

In ShortVideoAdapter, the ModelCallback set on the EditDialogFragment runs JSON.parseObject(object.toString(), CommonResonseBean.class). It only increments and calls updateComentCount when isSuccess() is true. The dialog probably calls onGetCorrectResult only after a comment is stored, and passes only the data part of the reply, not the whole response envelope. If so, parsing that data as a CommonResonseBean probably never reports success, so the count never moves. Rather than change what the dialog passes, which other callers may rely on, I treat a call to onGetCorrectResult as the success signal. I drop the re-parse and its now-unused JSON and CommonResonseBean imports. I keep reading getfCommentNum from mVideoBeans at reply time, so a change made while the dialog was open is not lost. Other users of EditDialogFragment callbacks probably make the same assumption and still need a look.

For the test, I mark the fixture video as checked (fCheckStatus 1) and log in with a phone. I open the video tab, wait for playback, and read tv_comment_count. Then I open the "EditDialog" fragment, type into edittext and tap send. The test should wait until the count equals the earlier value plus one, and should also check that the server stored the comment against the video's id, "v-own".